The settings screen reads the VPN's always-on and lockdown status only when the tunnel service is bound, and it goes through the service object directly. After the tunnel was reworked, the screen's status check and the place it publishes the lockdown state no longer match the tunnel's model. The status rows should reflect whether the tunnel is actually running and read from its current backend. On API 29+ they should still be skipped cleanly if the flags can't be read.

Today the composition block checks `tunnel.serviceBound` and the SDK level (29 or higher). It then calls `isAlwaysOn()` and `isLockdownEnabled()` on `tunnel.getService()` inside one try, so a throw from either call leaves `vpnFlags` null and the status rows are skipped. When the pair is built, `flags.e` is pushed into `tunnel.lockdownState` through its `i` method. Other files now change `VpnTunnel`, and probably the binding concept is gone: what matters is whether the tunnel is running, and the flags live on a backend object, not a bound service. So the condition becomes `tunnel.running`, and both reads go through `getBackend()`. The lockdown value now lands in `tunnel.lockdownFlow` via `setValue(null, vpnFlags.e)`. The first argument is unclear, but that call shape appears to be how this state holder is written. I'll update the nearby comment so it names the new field.

I'm deliberately not splitting the try. The all-or-nothing behaviour stays as it is. The null check and the once-per-rebuild side effect also stay the same. I need to confirm that `running` really means the backend is usable, so `getBackend()` can't return null when it's true. I also need to check that no other callers still use `serviceBound`, `getService` or `lockdownState`. A test should pin down four things: the rows are hidden when the tunnel isn't running or the SDK is below 29, they're hidden when either backend call throws, and `lockdownFlow` receives the lockdown value when both reads succeed.